Several local variables in the UDP discovery code have misleading names. The byte buffer built from the request or response string is called `quote`, which suggests something unrelated. Give it a name that says what it holds, so the broadcast and reply code is easier to read and maintain.

In UDPTransceiver, both the broadcast request and the direct response build a string from `UDP_REQUEST` or `UDP_RESPOND` plus the group value and turn it into a byte array. In both places that array is called `quote`. That name says nothing about the contents. It is just the raw payload handed to `DatagramPacket`. Renaming it to `bytes` in both methods makes each method read plainly: build the string, encode it, wrap it in a packet addressed to the subnet broadcast or to `otherPhoneAddress`.

This is a pure rename of locals, so behaviour must not change. The same encoding call, the same length, address and port all stay. The broadcast computation and the early returns stay untouched. I'm doing the same kind of cleanup in the other classes, for names like `e1`, `e2`, `con1` and `currLetterIdx`. No new test is needed. A successful compile and the existing discovery behaviour are enough to confirm nothing shifted.